The email branch of the modify-password flow opens its page, but the uid and email values passed in the route extras never reach the activity. The send-code step therefore has no account or address to work with. Those route values should be populated on the page when it opens.

Right now ModifyPwdEmailActivity declares `public String uid,email` as plain fields on one line. It is launched through the Router by its @Route path, but nothing in the lines I have binds the incoming extras to these fields. They probably stay null unless something else assigns them, and I still need to check that. The router library provides an @Autowired annotation in com.base.annotation.annotation that maps a named extra onto a field. The sibling screens (phone, select, reset, SMS code) are being converted the same way, so I'll follow that pattern instead of reading the Intent by hand in initView.

I split the combined declaration so each field carries its own annotation, with names "uid" and "email". ModifyPwdSelectActivity uses those same keys for its own uid and email fields, and the keys have to match whatever the caller puts into the route. I should confirm that injection actually runs before initView uses the fields, probably in BaseActivity. I also need to handle a launch that omits a key, where the field stays null. A test should open the page with both extras and assert that uid and email hold those values.